The key classes in the keys package implement our own cache key interface, so they cannot be handed to Glide as signatures or cache keys. They should work directly as Glide keys, keeping the same digest bytes and equality behaviour, so callers need no adapters.

Today ObjectKey implements the local CacheKey and writes object.toString() into the digest using CacheKey.CHARSET. Equality uses the wrapped object's equals, which is why the comment warns that toString must differ wherever equals does. EmptySignature and VersionedKey follow the same pattern. The cleanest fix is to implement Glide's Key directly and rename updateDigest to updateDiskCacheKey. A wrapper that converts a CacheKey into a Key would add a class for every key and keep two interfaces alive.

The digest bytes must stay the same, or existing disk entries stop matching. That holds only if Key.CHARSET encodes the same way CacheKey.CHARSET did, so I still need to check that. The null check moves to Preconditions.checkNotNull with the same message. VersionedKey now takes a Key and hashes through Util.hashCode(key, version), so its in-memory hash values probably change. That is harmless as long as equals and hashCode still agree.

Other implementers and callers of CacheKey still need a look, and probably the interface can go. Tests should pin the exact digest bytes for ObjectKey and VersionedKey, including the four big-endian version bytes. They should also check that EmptySignature leaves a digest untouched.